The BannerEntity field names have drifted from the raw API fields and from the names the rest of the app uses. Examples are deepLinkPath for the link URL, criteoTitle for the badge label and showTitle for the text-visibility flag. This makes the banner mappers hard to read and easy to miswire. The entity's properties should line up with the server's vocabulary, and every place that builds a banner should keep producing the same values.

Right now BannerRawMapper builds a BannerEntity using names like bannerId, badgeTitle, subtitle, targetType, pageType, appLinkType, appLinkValue, deepLinkPath, contentColor, showTitle, iconImageUrl and criteoTitle. The raw fields they come from are bannerTitle, bannerContents, bannerValue, bannerTypeDetail, contentsColor and badge.label, so each mapping line is effectively a translation. Some of those translations mislead: criteoTitle is a badge label and has nothing to do with a title. I'm renaming the entity parameters to match the raw side: bannerNo, bannerTitle, bannerContents, bannerValue, bannerTypeDetail, linkType, linkValue, linkUrl, contentsColor, isShowBannerText, badgeIcon and badgeLabel. Because this is a constructor rename, HomeBannerRawMapper and every other caller of BannerEntity have to move in the same step, or the build breaks. The same naming pass also touches the repository method names and the home-tab entity fields.

Behaviour must not change. linkUrl stays hardcoded to "" in this mapper. contentsColor is BLACK only for the exact string "BLACK", so null, lowercase and anything else still give WHITE. isShowBannerText is still the negation of isBannerTitleHidden, and badgeIcon and badgeLabel still stay null when there is no badge. I'll update the comment to use the new names. Tests should pin the colour fallback, the empty linkUrl, and badge nullability.